On the measurement service proxy, clearConditionalUserProperty and unregisterListener just throw null. Any caller crashes instead of reaching the remote service. Both calls should marshal their arguments and send the matching transaction, the way the other proxy methods do, so these operations actually work.

Right now both methods in MeasurementServiceProxy are stubs that throw null. Any client trying to clear a conditional user property or unregister a listener gets a NullPointerException instead of a binder call. The other methods in this class already follow one pattern: get a fresh Parcel from case__4(), write the arguments, then hand it to this__4 with a transaction code. I'll use that same pattern. I won't hand-roll a different transport.

For clearConditionalUserProperty I write the ConditionalUserPropertyParcel through j5.d_2.new__4 and send transaction 13. For unregisterListener I write the ConnectionInfo the same way, then the two strings in order, and send transaction 5. The codes and argument order have to match what the service side expects. I still need to check that against the interface definition, because a mismatch would silently misroute the call. ConnectionInfo's creator now writes name, params, origin and timestamp. That should line up with the fields the service reads.

A test should capture the outgoing Parcel and check the transaction code. It should also check the order: the parcelable comes first, followed by first and then second. A null parcel or null strings should not crash, assuming new__4 handles a null parcelable the way the other methods rely on.